If the price answer comes back after the user has left SecondActivity, updatePrice still reschedules the delayed check, and its popup then tries to show on a window that is already gone. A late answer should change nothing once the activity is finishing, so no popup appears.

Right now updatePrice parses the time argument into intralTime, with 120 s as the fallback for null or non-numeric text. It then always calls mHandler.removeMessages(0) and sendEmptyMessageDelayed(0, intralTime). The answer can arrive after onBackPressed has put the activity into the finishing state. When the message later fires, it would put up the popup on the torn-down window. I don't want to trace every path that could lead to updatePrice. The simplest fix is to check isFinishing() after parsing and logging, and return before touching the handler. Any earlier pending message is probably cleared at exit already, but that still needs a look.

The test should press back, confirm isFinishing() is true, call updatePrice("6", "30"), advance the clock past 30 seconds, and assert that no popup exists. I'll also update the doc comment to state the finishing exception.